The presenters each ask the host to finish registration through a different DeviceUtil2 helper. RegistBankPresenter uses sendBroadcast, while others use finishWithResult, sendFinishBroadcast or notifyFinish. Every screen should make this finish-with-result request through one shared entry point. That way the host behaves the same whichever screen ends the flow.

In RegistBankPresenter, finishRegistration calls DeviceUtil2.sendBroadcast with false and the "com.evmevik.b1s.FINISH_NAME_REG" action. The two save callbacks call it with false and null. The comment there says each save's callback sends the broadcast whatever its result was. The other presenters and SignInActivity make the same kind of request under other names. BankAccountPresenter2 and CertPresenter pass the FINISH_NAME_REG action only in the standalone case and null otherwise. Having several names for one job makes the call sites hard to compare and easy to drift apart.

I am moving every call site to a single DeviceUtil2.sendFinishRequest with the same arguments. Keeping one of the existing names would still leave the others looking like different operations. The false flag and the choice between the action string and null stay exactly as they are, and the always-send behaviour in the callbacks stays too. What DeviceUtil2 itself does with these calls still needs a look, including whether the old helpers can be dropped. A test should check that each path passes the same flag and action, with null where it is null now.